When no configuration-based blocking reason is present, the sync state should carry no reason at all. Today an access-derived reason can still appear on non-initial updates, depending on the previous load state. That shows a stale or unwanted status to users, and the goal is a consistently cleared reason.

In updateState, the code currently reads the previous SecurityEvent's loadState from stateHolder and then resolves the final reason. If configReason is non-null, it wins. Otherwise, the reason depends on two things: it is null on the initial call, and on later calls it becomes accessReason unless the prior loadState was CHECKING, in which case the reason keeps whatever value it already had. So whether an access reason leaks through depends on timing and on the previous state. I want the non-config branch to always clear the reason.

With that decision in place, the lookup of the previous loadState serves no purpose, so I'll drop it. The initial flag no longer affects this branch. Whether it or accessReason is still used elsewhere needs a look, and callers or other files may need matching cleanup. A test should pin down that with configReason null the reason is null whether initial is true or false and whatever the prior loadState was, and that a non-null configReason is still passed through.